When a where-parameter value contains a single quote, such as a name like O'Brien, it ends the quoted SQL literal around its placeholder. The report query then breaks or changes meaning. Each value should stay inside its literal in both report-fetching paths.

Both report paths in BIWebServiceProcessor build a StrSubstitutor straight from the whereParams map with the "%(" and ")" delimiters. Values are copied into the report SQL exactly as given, so an apostrophe in a value closes the surrounding quote. I want the lookup to double single quotes instead, and only the lookup needs to change. I will add a StrLookup in BIUtility that wraps the map and passes each value through StringEscapeUtils.escapeSql. Escaping the values one by one before building the substitutor would mean copying the map, and it would be easy to miss one path. A shared lookup covers both paths in the same way.

The constructor that takes a StrLookup also needs the escape character. Passing StrSubstitutor.DEFAULT_ESCAPE should keep escaping the same as the map-based constructor, which probably uses that default too. I will let a null whereParams and a missing key both return null, and escapeSql also returns null for null. In both cases the placeholder is left unresolved, as it is now.

A test should check three things. A value containing an apostrophe comes out with the quote doubled. A missing key leaves the placeholder in place. A value without quotes passes through unchanged.